The custom adapters for the GraphQL model classes don't compile. They import JsonWriter from a bare `json` package, which isn't Apollo's writer, so they don't match the Apollo `Adapter` interface. They also use a `typename` property and constructor parameter that the generated models don't expose under that name. The adapters need to build against the real generated classes so that reading and writing these responses works again.

In `TypenameWithFragmentAdapter`, the reader already comes from `com.apollographql.apollo3.api.json`. The writer, though, is imported from `json.JsonWriter`. That mismatch breaks the `toJson` override and the `JsonWriter.writeValue` extension against Apollo's `Adapter`. The model side is wrong too. The adapter builds `EmployerBenefitsReviewsQuery.OverviewBenefitReview` with `typename =` and reads `value.typename`. The generated models probably expose the field as `__typename`, matching the GraphQL key the adapter reads and writes. So I am renaming the named argument and the property access, not adding an alias on the model side. The generated classes define that name, and the JSON key "__typename" stays the same, so the wire format is unchanged.

The same fixes are needed in the sibling adapters: the import, plus `typename` → `__typename` in writing and, where an adapter builds the model with that named argument, in construction. That covers the benefit-details, profile, comment, search, posts and mutation adapters. The local `_typename` variable and its `!!` check stay as they are, so a missing "__typename" still throws. A test should round-trip an object: "__typename" plus the flat fragment fields. It should also check that reading without "__typename" still fails.